In the AdMob rewarded path, a failed load clears the adapter's rewarded ad right away on the calling thread. The interstitial path does this on the adapter thread. So the clear can run out of order with load work already queued on the adapter thread. The failure path should stay in the same order as that work.

Right now RewardedLoadCallback.onAdFailedToLoad sets adapter.mRewardedAd to null on whatever thread the SDK calls back on. After that it posts a Runnable through runOnAdapterThread, and the Runnable reports onAdLoadFail only if the listener is non-null. Load-side work on mRewardedAd, such as setting the paid listener and building admobAdInfo, probably runs on the adapter thread. That means a clear done off that thread can interleave with it in ways that are hard to reason about. The interstitial failure path already clears inside the adapter-thread task. I'll match that by moving the null assignment into the Runnable, before the failure report, rather than adding locking around the field.

This sits alongside other changes in the adapter. Close handlers now reset hasCallbackImpression, and the rewarded close also resets hasCallbackReward. RewardedPaidEventListener now takes the listener so revenue can be reported right away if the impression fired first. A test should check that on load failure the field is cleared on the adapter thread before onAdLoadFail fires, and that it is still cleared when the listener is null.